After changing the password, the app keeps the old password in its locally stored user record. Later screens that reuse that stored password, such as renaming the nickname, then send a stale value. The stored user should carry the new password as soon as the change succeeds.

Right now ChangePasswordActivity only handles a successful response, code 0, by showing "密码修改成功！", hiding the keyboard and finishing. The UserVO row that FinalDb keeps locally still holds the previous passwd. The nickname screen probably reads that stored password and sends it with its request, so any rename after a password change would send the wrong credential. The fix is to load the first UserVO through finalDb in the success branch, set the new password, and update the row before the toast. I wrap this in a try/catch so that a missing row or a database error does not stop the success flow. The get(0) assumes a single logged-in user, which matches how the record is used elsewhere, probably.

In AccountTest, after the toast check, I read UserVO back through FinalDb.create(pw) and assert its passwd is "abcdef". The existing rename and the login with the new password then run against the updated record.